Every app test class clears Firebase's named-app registry after each test, so that the next test can start a fresh app. That only patches one side effect. A finished test should end its app the way its process would end, so that the next test starts clean.

Today each test class, NeoSiteTest among them, carries an @After that calls FirebaseApp.clearInstancesForTest(). The comment explains why: the app registers named Firebase apps once per process, and every test starts a new app. Clearing that one registry is the only teardown. Anything else a finished app leaves behind is not torn down, probably other per-process singletons, scopes or registrations. Each class would have to learn about every such leak on its own.

I would rather put the teardown in one place. The shared BackendRule that every class already holds as a ClassRule is the natural home, so each class's @After becomes backend.endApp(), and the Firebase import goes away. BackendRule needs the new endApp, which must still clear the Firebase instances and should probably undo whatever else the app sets up per process. All the listed test classes change the same way. A test should start a second app within one run without a duplicate-Firebase-app failure.